The shared `Binding` class implements a long list of interchangeable provider interfaces, one of which is `InstanceProvider`. That interface adds nothing over the standard `javax.inject.Provider`. We want it dropped from `Binding`, and every injector should hold these bindings as the standard provider type so there is one fewer redundant abstraction to maintain.

In `MainSubcomponentImpl`, the locals `userRepositoryProvider` and `configRepositoryProvider` are typed as `InstanceProvider`. They read from `appComponentParam.userRepositoryProvider` and `accountManagerBinding`. Other injectors do the same for `clockProvider`, `features` and `userRepositoryProvider`. Once `Binding` no longer implements `InstanceProvider`, those fields probably stop being assignable to it. So every such local has to be retyped. `Binding` already implements `javax.inject.Provider`, which makes that the natural target. I'd add the `javax.inject.Provider` import and change only the declared types; the right-hand sides stay untouched. I could have swapped in one of the many other interfaces `Binding` implements, but the standard one is the only one with a clear meaning.

I still need to check how the component fields themselves are declared, and whether anything else still names `InstanceProvider` before it can go. One edge case is that several injectors already note that same-typed providers can be silently swapped in constructor calls. Widening more locals to plain `Provider` makes that risk larger. A test should therefore confirm that each view-model factory receives the right dependency in each position, for example that the user repository binding ends up where it belongs.